The network layer and its callers refer to RxJava and other library types by short, unreadable names such as b_2 and k_2, and call methods like a, c and d. That makes the stop-patrol flow in RiverLogVM and related callbacks hard to read and maintain. Everything should use the real library types and method names, with no change in behaviour.

RiverLogVM's stopRiver callback overrides onSubscribe with a parameter of type b_2. It calls super, then posts a LOADING state with the toast "正在停止". The base ResultCallbackAdapter declares the same hook with b_2. Elsewhere, ErrorHandlingObserver implements k_2 with methods a, b, d and e, and the repos subscribe through c. All of these are just RxJava 3 Observer and Disposable under unclear names, so nobody can tell what they mean.

I'm moving the whole chain to the real names together: Disposable, Observer, and onSubscribe/onNext/onError/onComplete. If I renamed only this file, its override would stop matching ResultCallbackAdapter's signature and fail to compile. So the adapter, LoginObserver, LocMapVM, TokenRefresher and FileUpRepo change alongside it, and any remaining callers of the old names still need a look. The behaviour must stay identical. The loading state should still be posted on subscribe, after super.onSubscribe. A test could check that stopRiver emits LOADING with "正在停止" before the result arrives.